After this action on a data load's steps, the grid highlights the wrong row: one position above the step the user expects to stay on. The selection should land on the row after the last affected index. Also, the grid should show the widget's own steps list.

When the operation ends, the method calls datagrid.selectRow with lastIndex. If lastIndex is at or past steps.size(), it falls back to selectedRows.size()-1. Otherwise it selects lastIndex itself, which after the list has changed is one row too early. I need the in-range case to select lastIndex+1. I keep the out-of-range fallback as it is. I'm not sure lastIndex+1 can never equal steps.size() when lastIndex is the final index, so I should check that this case can't select a row that doesn't exist.

In the constructor, the row provider is built from the bare name steps. Where that name shadows the field, the grid reads a different list from the one the widget later changes, so I pass this.steps. I still need to check how the field is assigned. A test should run the action at the start, middle and end of the list and check which row ends up selected. It should also check that the grid shows changes made to the widget's list.